In the timetable list, tapping the long-pressed card while its action mode is open clears the selection and expands the list, so the following action (such as hide) no longer has its event. The subjects view also breaks when no subject is selected, for example for a course without lectures: loading or refreshing there fails in the event handlers. Jumping to a date fails on cards that have no event. Quick taps can also leave a stale delayed collapse running after an expand. The list should keep the chosen card for the open action and handle all of these cases quietly.

Today the item click listener toggles the checked state, and then checks whether the tapped event is the selected one. If it is, it calls setSelectedEvent(null) and expands the list. That rule makes sense normally, because a second tap means "deselect". But after a long press the action mode is open and acts on the selected event. A tap on that same card then wipes the selection, and the hide action runs on nothing. I'll make the deselect branch also require that actionMode is null. With an action mode open, a tap on the selected card falls into the else branch and keeps the card chosen. I'll also extend the comment so this exception is documented.

Three places read ViewController.getInstance().getSelectedSubject() and call sub.getEvents() unguarded: the SubjectSelectedEvent handler, the EventsChangedEvent handler, and the path that hides the empty progress after loading. In the subjects view with no selected subject (a course with no lectures, or an app started anew), that dereference throws. In the two bus handlers this probably surfaces as a failed-handler log rather than a crash. I'll skip setEvents when sub is null and leave the adapter as it is. Substituting an empty list would also work, but leaving it untouched is the smaller change and matches "nothing to show". The date-jump loop has a similar problem: EventCard.getEvent() can be null for a card without an event, and getDateString(event.getDay()) would throw. I'll add a null check there so such cards are just skipped.

The handler code calls mHandler.removeCallbacks(null). As far as I can tell, passing a null Runnable removes nothing, so the delayed collapse posted in collapse and the post in expand can pile up. removeCallbacksAndMessages(null) clears everything queued on mHandler, which is what the code plainly intended. In expand the removal currently happens only inside the !isExpanded() branch. If a tap just queued a delayed collapse while the list still counts as expanded, that collapse survives and later shrinks the list after the user asked for it to expand. So I'll clear the queue before the isExpanded check, with a comment on why. Since removeCallbacksAndMessages(null) drops all pending work, I need to confirm nothing else posts to mHandler that must survive. That still needs a look.

For edge cases: tapping a different card with the action mode open still just selects it, which is unchanged. The expand path's early return above the new removal is untouched, so that case keeps its old behaviour.

The test should long-press the first card, tap it, then trigger action_mode_hide, and assert that no remaining card has the hidden subject. A second scenario should set a course plan with no lectures, load it, clear the selected subject, and open the subjects drawer entry. It should then load again and assert that the list is empty and no logs appear under the "Event" tag, which pins down that no handler failed.